The casting screen's media-control listener has callbacks with unclear names that do not match what they do. For example, the callback that triggers rewind is called a play/pause handler. Renaming the callbacks to describe their actions would make media control wiring understandable and keep the listener in line with its interface.

CastsActivityListener implements MediaControlListener for CastsActivity. Today the method named onPlayPause2 touches CastsActivity.launcher and calls activity.rewind(), so its name says one thing and its body does another. The other overrides have names that tell you little: onStop3, onSeek and onClose are all empty. The cause is the interface's naming, not this class, so the fix belongs in MediaControlListener. The listener only follows it.

I am renaming the callbacks on the interface so each name states its action. The rewind handler becomes onRewind. The empty stubs become onStop2, onPlay and onPause2. onNext and onFastForward keep their names. I would rather rename than leave the names and add comments, because callers dispatch by name and a misleading name makes it easy to wire the wrong button. The behaviour stays as it is: rewind still calls activity.rewind(), and the other handlers stay empty. The change only compiles if MediaControlListener and every place that invokes these methods are updated too. Other implementers of the interface probably need the same renames, and I should check for them. A test should confirm that calling onRewind reaches CastsActivity.rewind and that the renamed stubs do nothing.